Several fields in UserGlobals have placeholder names: valueH, valueI and indexM. They say nothing about what they hold, which is the cached in-app SKU price list JSON, the cached VIP/subscription price list JSON, and the payment channel type. Anyone reading the Play billing code, the price-list request code or the payment dialog has to trace assignments to learn what these are. Give these globals names that describe their contents, and keep every reader and writer working exactly as it does today.

In this class, queryGPBean returns early when skuList is already filled or when UserGlobals.valueH is empty. Otherwise it parses valueH with Gson into a list of MoneyConfigBean, collects the product ids and asks Play for their details. queryGPVip does the same for subscriptions, using valueI and the "gpdataSub" cache key. Elsewhere, Yiha_ServiceImp writes valueH and valueI as JSON strings and uses "not null" as its cache-hit test. GooglePaymentMgr reads both fields to fill an empty sku list. indexM holds the channel type that PayHttpHelper stores, and PaymentMethodDialog sends it as the recharge channel type, with -1 meaning unset. The behaviour is fine. The only problem is the names.

I'm doing a plain rename: skuPriceListJson, vipPriceListJson and payChannelType. The "Json" suffix makes it plain that these hold serialized strings and not parsed lists. I'm not wrapping the fields in accessors or holding typed lists. That would change the null and empty cache semantics the service relies on, for example the VIP path caching "[]" so it is never fetched again. It would also spread well beyond a rename. The Javadoc here names the fields, so it has to be updated too, or it will be stale.

Every use has to move at once: this class, GooglePaymentMgr, Yiha_ServiceImp (code and comments), PayHttpHelper and PaymentMethodDialog. I still need to search the project for any other reads of the old names. The compiler will catch any that remain. A test should confirm that a cached SKU list still short-circuits the request, that malformed JSON still makes Gson throw, and that the -1 guard on the channel type still blocks the recharge post.